The binding classes check for the viewModel variable against a hardcoded id, 42, in setVariable. If the generated id for viewModel ever differs, setViewModel is silently skipped and the layout never gets its view model. The check should follow the real generated id.

Right now CommitButtonBinding2.setVariable compares variableId against the literal 42 and only then casts to BaseViewModelImpl and calls setViewModel. In every other case it falls to the else branch. The literal only works while the data-binding id table happens to assign 42 to viewModel. That table is regenerated from every variable name declared across layouts, so adding or renaming a variable anywhere can shift the number. A caller passing BR.viewModel would then miss the branch. That fails quietly, because it returns false rather than throwing. The same literal shows up in many sibling binding classes, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding and others, so they all need the same treatment.

The fix is to import the app's BR class and compare against BR.viewModel. I prefer this to keeping a local constant, because BR is the source the setVariable callers use. ViewModelLinearBinding still has a comment naming 42 as the id, and that comment probably needs updating too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that some other id returns false.